The 3D gallery has several faults in its views mode and lifecycle. Adding a view makes cards that were already drawn upload their textures again. A drag that ends exactly on another page, such as a drag past the last card, gives no page-change callbacks. Calling onDestroy after the gallery has left its window never returns. Paging calls such as turn2page and showPrevious misbehave once the images are recycled. Cached textures should be reused, every page change should be reported, teardown should return, and paging an empty gallery should do nothing.

In views mode each card's cache key, path, is set from the view's toString(). That string includes the view's state flags. When the view's state changes, or when a new view is added and the cards are laid out again, the key for the same view can differ, so the texture cache misses and uploads it again. The key only has to identify the view object, so I'll build it from System.identityHashCode of the view. I'm not using a field or hash that the view can override, because that could change over the view's life or collide between views. A test should add a view after the first three are drawn and check that only one more upload happens.

The page-change callbacks are currently reported when the settle animation ends. When the finger lifts and animateTo(end) starts no animation, probably because the offset already equals end, the only thing reported is the UP state through reportTouchUp. That is fine for a tap. A drag past the last card, though, clamps the offset to the last page's position and ends there with no animation, so the move to a new page is never reported. To tell those two cases apart I need the offset from the start of the gesture. I'll save scrollOffset into a new downOffset field in the touch-down handling. Then, in the no-animation branch, if end differs from downOffset, I call onPageChanged(currentPage) and onPageChangeEnd before reportTouchUp.

The direction needs care. The page offset is scrollMax - page*stride, so a smaller offset means a later page. end < downOffset therefore reports 1, and the other case reports -1. The test drags from x 780 down to 20 starting on page 6. It should expect selection 7 and hear "page 7" and "end 1".

onDestroy calls textureCache.release(). That method queues a runnable on the GL thread and then waits on glLock unless the textures were already released. Once the view is detached from its window, the GL thread has ended, the runnable never runs, and the caller waits forever. I'll wait only while getWindowToken() is non-null. In the detached case the maps are still cleared, and the GL-side deletion is simply skipped, which matches the existing "gl already gone" behaviour. The javadocs on onDestroy and release should say that the blocking applies only while attached. The test runs onDestroy on its own thread after surfaceDestroyed and removal from the parent, joins it with a timeout, and asserts the thread has finished.

After recycleImages the gallery has no items, but turn2page only checks the range against itemCount() and showPrevious only checks currentPage == 0. Both then compute offsets from the stride and scrollMax and start an animation over nothing. I'll add an isEmpty() guard to both. showNext probably already handles this case, but it still needs a look. The test calls showNext, showPrevious and turn2page after recycling and expects no exception.

Other fixes in the texture classes go along with this change: the reset location, the line layout, the animated texture stop, and the rotate scale. They are separate from this file, and their own tests cover them.